ArrayDataRatesData is hard to read because many of its methods route trivial values through throwaway local variables: factory methods hold the Castor object in a temporary before wrapping it, getters copy a field into `ret` only to return it, the wrap methods build a sub-object into a temporary before assigning it, and initEntityReferencesFrom casts `original` into a variable that is never used. This noise hides what the class actually does and produces unused-variable warnings. Please tidy these methods so each one says directly what it does, with no change in behaviour or public API.

Right now the factory helpers createUnitializedArrayDataRates and createArrayDataRates each call ArrayDataRates.createArrayDataRatesT(), keep the result in a local `so`, and then construct ArrayDataRates from it. In the uninitialized case the new object also goes into `ret` and is returned at once. getArrayName keeps getCastorObject() in `castorObject`, reads the ArrayDataRatesTArrayNameType, maps null to null and anything else to toString(), stores that in `ret`, and returns it. The three wrap methods, for EstimatedAverageDataRate, EstimatedMaximumDataRate and EstimatedDataVolume, build a DataRate or StorageVolume into `subBo` and then assign it to the matching bo field. The three gettrue getters copy the bo field into `ret` before returning it. initEntityReferencesFrom calls super and then casts `original` to ArrayDataRatesData into `orig`, which is never read.

None of this is a bug. It is boilerplate: every one of these temporaries is used exactly once or not at all, so it adds lines without adding meaning, and the unused `orig` shows up as a compiler or IDE warning. The aim is to inline each temporary into its only use and to drop the dead cast.

I am only inlining, not restructuring. I could merge the two factory methods, since createArrayDataRates could call createUnitializedArrayDataRates and then initAsNew. I could also pull the three wrap methods into one generic helper. Either would touch other call sites, or depend on how the DataRate and StorageVolume constructors relate, and that goes beyond a readability cleanup. So createArrayDataRates still keeps `ret`, because it needs the object for the `((ArrayDataRatesData)ret).initAsNew()` call before returning. The comment in getArrayName, about an unset name coming back as null, stays because it documents a real difference from the other getters.

I need to watch for any place where inlining changes the order or number of evaluations. getCastorObject() is called once in getArrayName both before and after, and createArrayDataRatesT() is called once per factory call. The wrap methods keep their `subSo != null` guard and only assign the bo field when a sub-object exists, so a null Castor child still leaves the field as it was. Dropping the cast in initEntityReferencesFrom also drops its side effect. A wrong-typed `original` would have thrown ClassCastException there, and now it won't in this method. It is probably never passed anything else, but that is the one observable difference, and the callers still need a look.

After inlining, the imports of ArrayDataRatesT and ArrayDataRatesTArrayNameType may go unused. ArrayDataRatesTArrayNameType is still named in getArrayName. Whether ArrayDataRatesT is referenced elsewhere in the class, for example as the return type of getCastorObject, I still need to check before I remove its import. Since no other file changes and no signatures move, callers need no edits.

Tests should pin down the behaviour that must not move. createArrayDataRates should return an initialized object, and the uninitialized factory should still produce a usable one. getArrayName should return null when no array name is set and the string form when one is. Each gettrue getter should return the wrapped object after wrapping a non-null Castor child, and should return whatever the field held before, presumably null, when the child is null. Copying an object through initEntityReferencesFrom should still succeed for a genuine ArrayDataRatesData original.